The TV screen's offline grievance upload starts without knowing how many stored grievances it is about to send, so any tracking of when the batch is done works from stale counts. The screen also sets its own layout instead of going through the shared base-activity setup. Both should behave like the splash screen.

Right now submitGrievanceData clears offlineGrievanceList, reloads it from databaseHelper.getOfflineSubmissionGrievanceData() and loops over it. It never refreshes totalGrievanceSize or grievanceListSize, so whatever tracks progress or completion of the uploads probably still holds the values from an earlier run or the defaults. I will set both fields from the reloaded list's size right after the reload and before the loop, the same line SplashActivity gets. That way an empty list gives zero and each run starts from the real count. A test should store a few offline grievances and check that both counters equal that number when submission starts. It should also check that a second run with fewer rows resets the counters.

In onCreate the activity calls super.onCreate and only then setContentView(R.layout.activity_tv). BaseActivity exposes setLayoutType, which probably lets it inflate the layout inside its own onCreate. So I will call setLayoutType(R.layout.activity_tv) before super.onCreate and drop the direct setContentView, which would otherwise replace whatever the base class builds. The findViewById lookups for img_logo and later views must still resolve after super.onCreate. I still need to check what BaseActivity does with that layout to confirm this.